The splash screen activity refers to its theme, layout, preferences XML, version label view, the two bundled user manuals and three logo images by bare integer resource IDs. Nobody can tell from reading the code which resource is meant. The numbers also silently go stale whenever the resource table is regenerated, and then the splash screen inflates the wrong layout or copies the wrong file. The wanted outcome is that every resource reference in the splash screen names its resource symbolically, with no change in behaviour. The same cleanup is being applied across the other screens and adapters.

Today SplashScreen.onCreate sets the theme, inflates the content view, applies preference defaults and finds the version TextView through literal integers such as 2131951974 and 2131558704. Further down, the background work that copies assets follows the same pattern. It opens two raw resources for the Sprint Evo and Sprint Pro PDF manuals, then decodes three bitmaps for "Your Logo.png", "Contoso Logo.png" and "Blank Logo.png", all by number. Each of these integers is only valid for one particular generated R table. Adding or renaming any resource can shift them, and nothing at compile time catches that.

The fix is to replace each literal with the matching constant from the generated R class. In onCreate those are R.style.SplashTheme, R.layout.splash_screen, R.xml.preferences and R.id.splash_version. The manuals become R.raw.sprint_evo_user_manual and R.raw.sprint_pro_user_manual, and the logos become R.drawable.your_logo, R.drawable.contoso_logo and R.drawable.blank_logo. I am choosing named constants over alternatives like looking resources up by name through getIdentifier at runtime. Named constants keep the lookups checked by the compiler and cost nothing at runtime, and the adapters in app.logs and CP12Appliances are being converted the same way. Pairing each number with a name has to follow what the code does with it and the file it writes. The Evo manual file takes the raw resource near the Evo File object, and "Your Logo" takes the drawable decoded into yourLogoBitmap.

Nothing about control flow changes. The setTheme call still comes before super.onCreate, so the splash theme applies to the inflated views. The fullscreen flag 1024 stays as a plain number, because it is a window flag rather than a resource ID, and I am leaving it alone. setDefaultValues still passes false. The manual files are still deleted and rewritten only if the delete succeeded, the first two logos are rewritten every run, and the blank logo is written only when it is missing. The version string is still the hard-coded "2.1.25" literal. That is worth noting for whoever maintains it, but it is outside this task.

SplashScreen has to see the R class. The adapters in app.logs gain an import of com.zenmelor.sprintmobile.R. I need to check which package SplashScreen lives in and whether it needs the same import. Every named resource must also actually exist under that name in res, or the build fails. That failure is the point, but it means the names have to be right.

For testing, a build is the main check, since a wrong name will not compile. Beyond that, an instrumented launch of the splash screen should confirm the expected layout inflates and that the version label shows "Version 2.1.25". After the asset copy finishes, the manuals directory should contain both PDFs with sizes matching their raw resources, and the logos directory should contain all three PNG files.